When a flow item's formula fails to parse, the two out-values that FormulaParser.parseCore fills are held in variables with misleading names: line/column, X/Y, or code/position. Each item names them differently. Consistent, accurate names would make the formula-error reporting easier to read and maintain.

In the attachment item's render-time validation, I create two IntHolders named errLine and errCol. I hand them to FormulaParser.parseCore, and on a nonzero result I pass their values on to AppDefinition.appendFormulaError. The same pattern repeats across other flow items under other names: errCode/pos, errorCodeHolder/startPositionHolder, errorX/errorY, line/col, and validationCode/formulaPos, though ExternalAppItem never passes the validationCode/formulaPos values on to appendFormulaError. These values are an error position and a length, so a name like errCol or errorCodeHolder misleads anyone reading the code. I rename both holders to errorPos and errorLen everywhere, keeping the argument order as it is. I do not add a wrapper type or change the parseCore signature. That way the work stays a pure rename with no behavior change.

FormItem's comment speaks of "line and column", so I reword it to position and length. I should grep for any remaining callers of parseCore or appendFormulaError that still use the old names. No new test logic is needed. Existing validation tests should still pass, and ideally they check that error text carries the same position values.